The best-result saving code in ProdBestResultModel, along with related classes, has leftover noise: a throwaway local for the charset, raw generic collections, and manual casts in loops. This makes the code harder to read and triggers compiler warnings. Clean it up without changing behaviour.

In ProdBestResultModel, the save path opens best_result.json under the application's files directory. It stores Charsets.UTF_8 in a local `charset` whose only use is the OutputStreamWriter constructor call, and that local is the only reason for the java.nio.charset.Charset import. Passing Charsets.UTF_8 straight into the OutputStreamWriter lets me drop both the local and the import. The stream chain stays the same: the writer sits in a BufferedWriter of 8192 and then a PrintWriter, so the file bytes and encoding do not change.

The same pass covers the sibling classes. QuestionFlowImpl uses a raw `new ArrayList()` and loops over Object with a cast to String. QuestionViewModel casts Iterable and Answer by hand and types answerLetters as a raw List. Giving these proper type parameters removes the casts and keeps the index-overflow checks as they are. Because nothing should behave differently, the existing tests for saving the best result and building question locations should still pass with no edits.